Per-session change events (info changes, member changes, read receipts, deletions) only reach listeners keyed by that event's own routing key. Screens that watch every conversation, such as the conversation list, never hear about changes to a single conversation. They should receive those events alongside the listeners of that one session. The session manager also needs a public way for the rest of the app to observe session events, to report session refreshes, member changes, peer read times and deletions, and to drop the account's sessions on logout. Without these, the list goes stale and logout leaves old unread counts behind.

Right now the shared change-info builder in QSessionManager sets the title, members and timestamp, then dispatches the event under qSessionChangeInfo.getKey() only. The comment there says only observers of that key receive it, and that the total-unread event goes to "all233". observeAllSessions subscribes to "all233", so a subscriber to all sessions only ever sees total-unread events. It never sees per-session info, member, read or delete changes. That explains why an all-sessions list cannot react when one conversation changes.

My fix is to dispatch each per-session event twice: once under qSessionInfo.getSessionId(), for observers of that session, and once under "all233". I route by session id rather than the event's own key so that the key an observer passes to observeSessionsByKey is simply the session id. I could instead make observeAllSessions subscribe to every key. That would need a key list that changes as sessions come and go, so a second dispatch is simpler. The total-unread event has no session, so it keeps going to "all233" only. I'll update the comment to say that.

The manager also needs entry points that other code can call. For observing, I'll add overloads that take event types with or without a session id, plus a few aliases under the names callers already use. All of them forward to observeAllSessions or observeSessionsByKey. For reporting, I'll add thin wrappers over the existing notify methods: a session refresh, a member list change, and the peer's read time. That last one takes seconds, so I'll document the unit. A deletion first removes the session from QimSdk.sessionApi's cache and then notifies. That way anyone who reacts to the event by reading the cache no longer finds the session. clear(), for logout, empties the session cache and then sends a total-unread notification so badges recompute from an empty cache. I still need to check that sessionApi really offers removeSessionInCache and clearCache with those meanings.

Separately, loading a new group session's info before announcing it should call chatRecordManager.getGroupInfo instead of loadGroupInfo. The session list code now checks getCachedGroupInfo before fetching, so getGroupInfo is probably the cache-aware call. I should confirm it emits even when the info is already cached. As before, an error still swallows the NewSession event for that group.

A test should subscribe once to all sessions and once to a specific session id. Firing a change for that session must reach each subscriber exactly once, and an observer of a different session must see nothing. The total-unread event must reach only the all-sessions subscriber. After onSessionDeleted, the cache must no longer hold the session by the time observers are notified. Finally, clear() must leave the cache empty and emit a total-unread event.